Reader pages opened through ReaderFlutterActivity do not run on the Flutter engine that the native bridge is wired to. Every reader page should attach to that one shared engine, so bridge calls and page routing keep working the same on all pages.

Right now ReaderFlutterActivity builds its arguments from the router and a params object carrying the pageId, which getNativePageId later parses back. It does not say which engine it uses, so it takes whatever FlutterActivity picks by default. Probably that is an engine other than the one the bridge (BridgeHub and its channels) is registered on, so calls coming from a reader page miss the bridge. The fix is to override provideFlutterEngine and return AudioServicePlugin.getFlutterEngine(context). That engine is the one the bridge is set up on, and it is probably created once and then reused. I prefer this to building a fresh engine or caching one under a separate id, because it keeps a single engine as the source of truth.

I still need to check that the activity does not also destroy that shared engine when a page closes. The cached-engine teardown behaviour needs a look. It also needs the right imports: Context, NonNull and FlutterEngine, if they are not there already. A test should open a ReaderFlutterActivity and assert that its engine is the same instance AudioServicePlugin returns. Ideally it should also open a second page and assert that the engine stays the same and survives the first page finishing.